In the order list, tapping an order's button goes wrong. The refresh after the update uses the list's order type instead of the tapped row, so the wrong row changes or disappears. The status codes sent are also wrong: cancel should send 1, finish 3, and there should be a delete that sends 2 in place of "receive". The list should also attach its load-more scroll listener through the standard RecyclerView call.

Right now MyOrderFragment has three wrappers around updateOrderStatus: receiveOrder sends 1, finishOrder sends 2 and cancelOrder sends 3. When OrderDetailUpdateCallback returns, it passes fragment.orderType to adapter.removeOrder and adapter.updateOrder. orderType is the list's type string, not a row, so the adapter cannot know which order was tapped.

I'll add a package-visible int selectedPosition to the fragment for the row of the last tapped button. The callback will call removeOrder(selectedPosition) when the order status is 100 and replaceOrder(result, selectedPosition) otherwise, and it still posts BackEvent(1038) after either branch. I'm keeping the state on the fragment rather than having the adapter look the order up by id, because the callback already reaches into fragment.adapter. I still need to check that MyOrderActionListener, or whatever handles the button tap, sets selectedPosition before it calls the wrapper. Otherwise a stale index from an earlier tap gets used. I'm also making orderType package-visible for the helper classes. Then I'm remapping the wrappers so cancelOrder sends 1, deleteOrder sends 2 and finishOrder sends 3, and receiveOrder goes away. Any caller of receiveOrder has to move to the right new method.

The line mRecyclerView.a(recyclerScrollListener) becomes addOnScrollListener, the same as in the other list screens. The listener type becomes MyOrderScrollListener, so that class needs to exist. A test should check that each action sends its expected type code. It should also check that status 100 removes exactly the tapped row and that any other status replaces only that row.